In the "for style more" dialog list, a row whose item has no description can still show a description from an earlier row, because row views are reused while scrolling. Rows without a description should show no description text at all.

In ForStyleMoreDialogAdapter's bind code, the des view is made VISIBLE and given its text only when info.getDes() is not empty. Nothing ever hides it again. Holders are recycled, so a holder that once bound a described row keeps that row's visible description when it is rebound to an item whose description is the empty string. The existing comment already admits that visibility, color and background are never reset.

The smallest fix is an else branch that sets des to GONE. I choose GONE over INVISIBLE so that an empty row does not keep the space. That covers the visibility part. Text color and background are still only set when getDesColor() or getDesBgColor() is greater than zero, so a described row without them can still carry earlier values. I'm leaving those alone, so I'll reword the comment to describe only that remaining case. A test should bind a described item and then an undescribed item to the same holder, and check that des ends up GONE.